Resumed downloads can come out corrupted. If a server ignores the request to send only the remaining bytes and returns the whole file, that content is appended after the partial file already on disk. A write error during the copy does not stop the download, and the input stream can be left open. Resumed downloads should yield a correct file, and failures should end cleanly.

Right now, when `downloadedBytes` is above zero, `getConnection` asks for the rest of the file through a Range header. The copy loop then appends whatever arrives to `writeFile`. A server that does not support ranges answers with a plain 200 and the full body. That body gets glued after the bytes we already hold, which leaves a corrupted file. So after connecting, I'll check whether we asked for a range on an `HttpURLConnection` and got `HTTP_OK` back, rather than a partial-content response. In that case I truncate the file by opening and closing a non-append `FileOutputStream` on it, and reset `downloadedBytes` to 0. That has to happen before the output stream is opened and before the length and percent math, so progress restarts from zero. I'd rather not try to skip the first `downloadedBytes` of the body, because a server that ignores Range may also be sending different content.

In the write loop, the catch block reports the error through `updatedDelegateWithError` and then keeps looping, and it still adds `count` to `downloadedBytes`. I'll return null there so one failure doesn't keep writing or report an error more than once. The finally block closes `output` but never `input`. I'll add a close for `input` that swallows any `IOException`, so every exit path releases the connection's stream. A test should resume against a server that returns 200 and check that the file matches the remote exactly. Another test should confirm that a real 206 response still appends. A third should inject a write failure and check there is one error callback and no further writes.